News items whose feed is written in UTF-8 come out garbled in the app. Accented letters such as the "é" in "Café" or the letters in "Crème brûlée" show as pairs of odd characters in both titles and descriptions. The news parser should read a feed in the encoding the feed itself declares, so these letters display correctly.

In NewsParser, the InputSource built around the connection's input stream has its encoding forced to ISO-8859-1. That overrides whatever the XML prolog says. A UTF-8 feed's multi-byte sequences are then decoded byte by byte into Latin-1 characters, which produces mojibake in titles and descriptions. The fix is to stop forcing the encoding. SAX then picks the charset from the byte order mark or the encoding declaration, and falls back to UTF-8 when there is none. I could swap the hard-coded value for UTF-8 instead, but that would break feeds that really are Latin-1 and declare it. Leaving the choice to the parser covers both cases. A feed that is Latin-1 but declares nothing will probably now fail or misread, but such a feed is malformed XML anyway.

The test writes a temporary RSS file as UTF-8 bytes with a UTF-8 declaration. It parses the file through a file URI, which assumes the connection code accepts file URLs. It then asserts that the first item's title and description keep their accented letters exactly, so both fields are pinned.